In the organization page fragment, the bottom-item click handler names its position parameter the same as the fragment's `mPosition` field. The field is meant to remember the clicked position until a focus request finishes, but with the shared name it is hard to tell, at each use inside the handler, whether the code means the field or the incoming click position. I want the handler to read unambiguously, with the argument and the stored field clearly distinct, so future edits don't mix them up. Click behaviour should stay exactly as it is today.

`onBottomItemClick(View view, int mPosition)` takes a parameter with the same name as the field `mPosition`. In Java the parameter shadows the field for the whole method body, so every unqualified `mPosition` there already means the clicked position. Only `this.mPosition = mPosition` reaches the field, storing the click for later use when the focus request completes. The code works, but it reads as if some branches might be using a stale stored value, and anyone who later removes or reorders the parameter could quietly switch those lookups to the field.

The cause is only the naming, so I rename the parameter to `position`. The other obvious option is to qualify the field everywhere with `this.` and keep the shadowing. That still leaves two things with one name and relies on every future edit remembering the prefix. With distinct names, the single write to the field, `this.mPosition = position`, stands out as the one place where the click is remembered.

Because the parameter already shadowed the field, every read must move to the new name: the focus branch for `tv_wgz`/`tv_ygz` (both the assignment and the `RequestOrganizationIdBean` lookup), the `ll_left` and right-card branches that read activity index 0 and 1, and the default branch that passes `OrganizationId` to `OrgDetailActivity2`. If I miss one, that lookup would silently read the field instead. The method overrides an interface method, and Java doesn't bind callers to parameter names, so callers and the interface need nothing beyond a look for consistency. I leave the index handling in the card branches as it is, since that is a separate concern from naming.

A test should confirm the behaviour hasn't changed. Clicking the follow views at some position should set the field to that position and request focus for that organization's id. The left and right cards should open `EventDetailActivity` with the id and head URL of activity 0 and activity 1 of the clicked organization. Any other view should open the detail screen for the clicked organization, not whatever position was stored earlier.